When custom fields are built in the materials dialog, the date/time and text widgets get their mode and type as bare byte literals (1, 2, 3). Nobody can tell which number means date, time, number or currency without opening the widget classes, and a change there could silently break this code. The dialog should state the intended kind by name, with no change in behaviour.

Right now MaterialsDialog picks the widget kind with magic numbers. A "Date" custom field calls datetimeField.setMode((byte) 1), "Time" uses 2, and everything else uses 3, with the matching format strings beside them. Text fields use setType((byte) 2) for "Number", 3 for "Currency" and 1 as the fallback. The values are probably right, but each one is only an implicit agreement with DateTimeField and TextField. This code is hard to review, and it will drift if those classes ever renumber their modes.

I will use the named constants on the widget classes: DateTimeField.DATE, TIME and DATETIME, and TextField.NUMBER, CURRENCY and TEXT. I still need to confirm that these constants exist, are byte-typed or assignable to the setter parameters, and hold exactly 1/2/3 as mapped here. Otherwise the change would alter behaviour. The branching, the format strings and the "T" handling stay the same. A test can check that each custom-field type string still yields the same mode or type as before, including the fallback branches.